Several helpers this scene code calls have names that hide what they do. A field called `pending` holds a hash table, two `reset` methods do specific setup work, and one state setter goes by two different names in different places. Call sites should use names that say what happens, with one name per operation, so that the world-reset and area-visibility code can be read and maintained. Runtime behaviour must not change.

The world-reset routine does the following today. If `Scene2.pending` is set, it closes it and clears it. It then calls `SceneState.reset(117)`, clears the world caches and calls `reset(113)` on each of the four `ScanlineBuffers.collisionMaps`. It ends with `IdLookup.clear(10, 27172)`. Elsewhere the same call with the same arguments appears as `IdLookup.update(10, 27172)`, so one operation goes by two names. `isAreaClear` asks `TileVisibility.isVisible` whether a single tile can be seen. I am renaming these to `Scene2.hashTable`, `SceneState.initSynth`, `initBorderFlags`, `Config2.setState` and `Visibility.isVisible`. The new names describe the work each one does, and the two lookup names become one. A thin alias over the old names would leave the confusion in place, so I rename the declarations and update every caller.

Each rename has to reach its declaration and every other call site. Other classes, such as `Base37Codec`, pick up matching renames at the same time. Everything else stays as it is: the arguments 117, 113, 10 and 27172, the loop over four collision maps, and the order of the reset steps. I am also adding two static counters next to `buildCount`, probably for packet tallies. A test should check that the project compiles, that a world reset still closes and nulls the table, and that `isAreaClear` still returns false for a single tile that is not visible.